The settings screen no longer compiles against the shared helpers and base class, which have been unified across the app. The content-view hook on FrameFragment, the logging call, the update-available flag, the network check, the toast helper and the login prompt each now go by a different name or signature. SettingFragment still uses the old ones. It should be brought in line so it builds again and behaves as before: the new-version badge, the no-network toast on the update cell, and the login prompt for invite when logged out.

SettingFragment overrides onCreateView(LayoutInflater, Bundle) from FrameFragment. It logs a missing package info through Logger.logError and reads AppFlags.newVersionAvailable to decide whether to show the "new version" badge. On the update cell it checks NetworkUtil.isAvailable and shows a toast through ToastUtil.showToast. For invite while logged out it calls ToastUtil.showLoginPrompt. Sibling fragments have already moved to createContentView as the FrameFragment hook. They also moved to NetworkUtil.isNetworkAvailable from com.calsazo.net and to ToastUtil.show. So this file now probably refers to members that no longer exist.

The fix is a straight rename to the names the rest of the code uses. I use createContentView, Logger.e, AppFlags.hasUpdate, NetworkUtil.isNetworkAvailable and ToastUtil.show. Nothing else in the behaviour changes. I will not add compatibility aliases in the helpers. The other fragments already call the new names directly, and keeping both names would split usage again. The login prompt is the one call that is more than a rename. ToastUtil.startLogin takes extra arguments. I pass false and -1 because they should reproduce a plain prompt, but what those values mean needs a check in ToastUtil before I rely on them. I also need to confirm that the NetworkUtil import in this file resolves to com.calsazo.net, as it does in the teacher fragments.

The existing behaviour must stay the same. The overridden method keeps the same parameters and return type and still returns the inflated setting layout. The badge still appears only when an update is flagged. The no-network branch still skips UmengUpdateAgent entirely. The analytics events for invite still fire before the login prompt. A build of the whole app is the main check. Beyond that, a quick manual pass should cover three things: the badge with the flag set, the update tap offline, and invite while logged out.